Several names in the orders screen mislead readers. A local variable holding an order's code heading is called historyDate. The confirm-dialog parameters are named title and cancelOrder, though the string is a status only passed back to the presenter and the int is any message resource. The row binder's listener is called deleteItem. Rename these so they say what they hold, with no change in behaviour.

In OrdersActivity, the loop that builds HistoryGroup entries stores the order_code string plus history.getCode() in a variable named historyDate, but it holds no date. It is the group heading. showDialogConfirm takes a String named title and an int named cancelOrder. The code's own comment says title is never shown and is only handed to presenter.handleOnclick. cancelOrder is just whatever string resource the dialog displays, and probably not only for cancelling, since the contract also declares completion handlers. The contract Javadoc already calls that int textMessage. So I rename them to title, status and textMessage. I also update the comment so it refers to the new names. Renaming only the activity side would leave the interface saying title, so I change the parameter names in OrdersContract's View.showDialogConfirm and Presenter.handleOnclick too. The presenter implementation's parameter is worth a look so it matches.

I'm doing the same cleanup in HistoryViewHolder. bind's RecyclerItemListener deleteItem also handles accept, finish and cancel-service, so it becomes listener, and the Javadoc changes with it. user_distributor holds any user type's name, so it becomes userType. These are pure renames: parameter order, types, the lowercase role comparison and the visibility resets all stay as they are. No new tests are needed. Existing tests should still show the dialog message coming from the resource id, and the status string reaching handleOnclick unchanged.